The exam activities wrap every findViewById result in an explicit cast (MultiLineRadioGroup, TextView, Button and so on) before passing it to their binding constructors. This is redundant noise the IDE flags. We want the casts gone so the view setup reads cleanly, with the behaviour unchanged.

In ExamCheckoutDetailsActivity.onCreate I build a Binding from three views: the gateway group cast to MultiLineRadioGroup, the amount text cast to TextView, and the pay button cast to Button. The toolbar comes from ToolbarBinding.bind, which needs no cast. findViewById is generic on the AndroidX AppCompatActivity, so the compiler infers each view type from the Binding constructor's parameter types. The casts add nothing. I'll drop them and pass the findViewById calls straight in.

Nothing happens at runtime in a different way. An unchecked cast to the inferred type still occurs, so a layout/type mismatch still fails with a ClassCastException. The same cleanup goes into the other exam activities: review, dashboard, upcoming, history, instruction and details. Any imports that become unused after it should be removed. There is no logic to pin down in a test. A compile plus a quick launch of the checkout screen, to confirm the toolbar title and pay flow still work, is enough.